The discover screen collects its paged offers in the fragment's own lifecycle scope. That scope outlives the view, so collection can keep running after the view is destroyed and can stack up when the view is recreated. The collection should follow the view's lifecycle. The adapter wiring should also match the shared list-click listener convention.

Right now `DiscoverFragment` launches in `lifecycleScope`, which belongs to the fragment rather than its view. It collects `viewModel.offerFlow` with `collectLatest` and touches `binding.swipeContainer` and `adapter`. When the user navigates away and back, the fragment survives but its view is recreated. The old coroutine keeps running against a stale binding, and each new view adds another collector. Moving the launch to `viewLifecycleOwner.lifecycleScope` ties collection to the view, so it is cancelled when the view goes away.

The view model side changes too. I read the flow through `getOfferFlow()` instead of the `offerFlow` property, and the view model probably needs a matching update. That accessor should keep returning the same cached paging flow, so a recreated view doesn't start a fresh pager each time.

The adapter's constructor parameter is renamed to `itemClickListener`. The adapter class must get the same rename, or this call site won't compile.

Testing should check two things. After the view is destroyed and recreated, only one collector submits data. The swipe refresh indicator still clears once data arrives.